When a spreadsheet resource can't be read, the application still tries to display a document numbered -1, both when constructed from a URI and when a later asynchronous load completes. A failed load should leave the view empty instead of attempting to display an invalid document.

Today the URI constructor calls loadData, which returns -1 when the reader is unreadable, and then passes that value straight to displayData. The asynchronous path has the same problem. Inside its synchronized block it calls displayData(docNb) whenever getCurrentDocumentNumber() is below zero. It never checks whether docNb itself is valid, so a failed load with nothing shown yet also ends up displaying -1. I don't want to rely on displayData coping with a negative index, and I still need to check how it and the model treat -1.

The fix is to guard both call sites with docNb >= 0. In the constructor, initDoc and registerComponent still run, so the component comes up empty. In the async path, a failure simply adds nothing. A later successful load still gets shown, because the current document number stays negative. I'll update the constructor comment to say this. A test should cover a bad URI through both the constructor and open, checking that no document is displayed and the current document number stays negative. It should also check that a good load after a failed one still displays.